NotificationWidgetDataAdapter, like many other screen classes and use cases, can only be built through hand-written factory wiring, which is repetitive and easy to get out of sync. It should be constructible by the dependency graph, and it must keep compiling against the renamed enable-notifications flag on its view model.

The adapter is already marked @ScreenScope but has a plain constructor, so the graph cannot create it. Something probably has to build it by hand and pass the view, Context, IFeaturesRepository and the other collaborators. I'm annotating the primary constructor with @Inject, importing javax.inject.Inject, and doing the same across the other use cases and adapters. Then the existing scope annotation actually takes effect, and whatever provider method built the adapter by hand probably needs removing so it doesn't clash as a duplicate binding. Every constructor parameter, including the view and Context, has to be bindable in the screen's component. That still needs a look per screen.

NotificationWidgetViewModel's hint flag is now called isRequestVisible, so the first branch sets that instead. The three states stay as they are. The flag is set only when notifications are off and the permission request was never rejected. Off after a rejection gives an empty model. On shows the latest notification. A test should check that the component graph builds and that only the first of these states turns the flag on.